When a game calls startPay, the SDK opens the order pay screen right away, even if the player has never set a safety password. Payment then stalls or fails later, with nothing telling the player what is missing. Before the pay screen appears, the SDK should check the logged-in user's current info. If a safety password is set, the pay screen should open as it does now. If not, the player should be sent to the personal centre to set one.

Right now, once the user is logged in and the order info is filled in (channel ID, channel name and the rest), the code builds an Intent for XTOrderPayActivity1 and starts it on mContext. The cached login model may not show whether a safety password exists, or may be out of date. So I want a fresh answer from the server before deciding. I will POST to NetRequestURL.getUserInfo with the user's token, tagged "GetUserInfo", and route the reply through mNetWorkCallback. The HashMap and Map imports are for that request. I prefer this to reading a flag from LoginUserModel, because the player may have set the password in the personal centre since logging in.

The Activity start moves into the callback. It only runs when the reply shows a safety password. Otherwise the callback should show a confirm dialog that leads to the personal centre. mNetWorkCallback probably needs to handle the "GetUserInfo" tag, and that still needs a look. The new-task caveat carries over, so mContext must still be an Activity. The not-logged-in path should stay a toast only. Tests should pin down four things: with a password, the order screen opens; without one, a dialog appears and nothing is started; not logged in only toasts; and paid and unpaid orders report 1 and 0.